The label and file-name building in HaplotypeJoiner is hard to read. Strings such as "TP<n>_<freq>", the per-parent table file suffix and the "#impotant mutations" comment line are each put together through long nested builder chains inside an outer append call. This makes the output formats hard to see at a glance and easy to break when edited. I want these strings written so the format is obvious from the source, with the exact same output text and file names as today. The same cleanup is wanted in SnpChangeCounter and CodonUtils.

Right now HaplotypeJoiner writes its evolution map into cmap. In the branch with no parent results, every column of results_TP_ gets a "REF / evolved into / TP<tp>_<col>" line. In the branch with a parent, it writes "TP<tp-1>_<parent> / evolved into / TP<tp>_<child>". Each of those labels is built by a throwaway new StringBuilder chain that is converted with toString and then handed to the outer cmap.append. The per-parent table path passed to replaceFirst and the optional important-mutations comment line are built the same way. None of this is wrong, but the nesting hides the format.

I'll swap each inner builder for plain string concatenation and keep the outer cmap append chain as it is. Concatenation turns Double values into text the same way StringBuilder.append does, so the labels and file names come out byte-identical. The one thing to watch is tp - 1. Inside a concatenation it needs parentheses, because without them the expression becomes string concatenation followed by a subtraction and won't compile. The "impotant" misspelling stays, because downstream consumers may match on that text. I'll do the same in SnpChangeCounter.getSviKey, which returns loc.name + ":" + loc.pos, and in the CodonUtils loop. There the concatenation starts from tmp[j]. That is probably a String, so the expression stays a string join, but I'll confirm the element types so it can't silently become character arithmetic.

A test should pin down the exact cmap text for both branches. It should also pin the table file name, for example out_TP0_0.3.txt from out.fasta, and the getSviKey format "chr1:1234".